The card activation intro screen is wired to the wrong parts of the card delivery view model and to a back-stack reference class from an old feature package. As a result the intro text does not follow the delivery date, navigation to CVV entry does not fire from the view model's card event, and the value meant to be cleared on each view creation is not the BIN prefix. The screen should show the delivery date text, move to CVV input when the card event arrives, and start each view with a cleared BIN prefix, so that activation works end to end.

Right now the fragment builds its nav-graph scoped view model with a back-stack entry reference imported from the `app.mobile.android.features.card.activation.observers` package. In the view setup it sets `pendingValue` to null and attaches `CardActivationIntroTextObserver` to `cardEvent`. It attaches an `EventObserver` wrapping `ShowCvvInputAction` to `navigationEvent`. These names do not line up with what `CardDeliveryViewModel` probably exposes now, which is a `deliveryDateText` stream for the intro text, a `cardEvent` stream for navigation, and a `binPrefix` value to clear. The back-stack reference also probably needs to come from the `app.card.activation.coroutines.navigation` package, next to the observer and action classes the fragment already uses from there.

I'll switch the reference to `BackStackEntryReferenceA` from that navigation package and rewire the three view-model members. The fragment then resets `binPrefix`, drives the text observer from `deliveryDateText`, and sends `cardEvent` through `EventObserver`, so the navigation fires once per event. I could instead add aliases on the view model under the old names, but then the fragment would keep reading streams whose names no longer match their meaning. The order stays the same. The reset comes before the observers attach, and both observers still bind to the view lifecycle owner. The inline comment still says `pendingValue`, so it needs updating to match. Sibling fragments are also switching their back-stack reference constants, so this fits the wider cleanup.

A test should check three things. The intro text follows `deliveryDateText`. A `cardEvent` emission navigates to CVV input exactly once, including after a configuration change. `binPrefix` is null after each view creation. It should also check that the view model is shared across the `nav_card_activation` graph.